The view-binding classes keep the clicked button in a field with an opaque numeric name such as view2131624181. The name gives no hint of which button it is, and the same name shows up in several unrelated fragments. Readers should be able to see at a glance which view each binding tracks.

In FSFLoanDisbursementReportsFragment_ViewBinding, the constructor looks up R.id.btn_get_details, keeps it in view2131624181 and attaches a DebouncingOnClickListener that calls onGetDetails. unbind later clears that listener and nulls the field. The field exists only so unbind can detach the listener, but its numeric name says nothing about which button it holds. The same number also appears in StockRegisterReportFragment_ViewBinding and LedgerBookReportsFragment_ViewBinding, where it holds R.id.btn_get_details and R.id.get_ledger_report respectively. That makes searching and reviewing confusing.

I'll rename the field to btnGetDetailsView, after the id it holds, and follow the same scheme elsewhere: fabView for R.id.fab, submitBtnView and addBtnView for the dialog's buttons, getLedgerReportView for the ledger button. The field is private, so only its declaration, the assignment and the two uses in unbind change. Behaviour stays the same: same lookup, same debouncing listener, same detach-then-null order. I'm renaming rather than dropping the field, because unbind still needs the reference, and the target has no field for this button. A compile check is enough, plus a test that unbinding detaches the button's listener.